The method in LogRecord that returns the seconds elapsed between a given datetime and the record's alert time (m_alertdatetime) keeps the parsed millisecond values in variables named l2 and l1. These names hide which timestamp is which. The wanted outcome is clearer naming with no change in behaviour.

The method parses the datetime argument and m_alertdatetime with Timestamp.valueOf and reads their millisecond values. It takes the absolute value of the difference and divides by 1000. The surrounding comments already explain the zone cancellation, the 90-second example and why argument order does not matter. The variables l2 and l1, though, say nothing about their contents, and the numbering even runs backwards against the subtraction order. A reader has to trace each assignment to see that l2 is the datetime and l1 is the alert. Naming them dateTimeMillis and alertMillis makes the subtraction read the way the comments describe it.

I am keeping this to a local rename. The parsing, the int cast, the Math.abs and the division stay exactly as they are, as does the IllegalArgumentException handling. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests of the elapsed-seconds result, such as the 90-second case in the comment, should still pass unchanged.